Every place that reads enemies from the foe pond of `Game.game` or `GameTianTi.game` first has to cast each element to `SuperFoe`. This happens throughout the game frame's poison-item handling, the tracking-missile skill and the hero targeting code. The casts make long conditions hard to read. The compiler also cannot catch a non-foe being put into the pond, so such a mistake would only show up at runtime as a failed cast. The enemy pond should be read as foes directly, with game behaviour exactly as it is today.

In the game frame, placing the poison item (`GameItem_ZhongDu`) walks the foe pond of either `GameTianTi.game` or `Game.game`. For each entry it casts the element to `SuperFoe` to read `x` and `y`. It passes those to `Util.hitPointRound` with a radius of `(getJia_scope()+100)>>1`. On a hit it casts again to call `setZhongDu`. The duration passed is `(int)(helpHit*24)`, and the tick interval is 24, or 12 when `HeroData.DZ.WeiZhiID != -1`. A second pair of loops runs the same hit test only to set `bol_Zhuan` and break. Every access repeats the `(SuperFoe)` cast, sometimes twice in one condition.

The cause is that the pond hands back untyped elements. Each caller has to assert what the pond holds, even though only enemies ever go into it. The tracking-missile skill, `HeroLieR` and `HeroDaiZ` use the same pattern through `elementAt`, so the pond is probably a `Vector`. The right fix is to give the pond its element type where it is declared and returned. Then every caller can drop the cast, and the unused `SuperFoe` import can go in each file.

I could pull the element into a local `SuperFoe` variable at the top of each loop, or add a helper that does the cast. That would tidy the call sites, but the cast would remain and the compiler still would not check what goes in. Typing the collection moves the check to where foes are added. While I'm in these loops I'll also drop the no-op `(int)(24)` and `(int)(12)` wrappers on `helpSpeed`. They are plain int literals already, so the value does not change.

The edge case to watch is anything that adds to the pond. If some code path inserts an object that is not a `SuperFoe`, the typed declaration will refuse to compile there. Today that would have surfaced as a `ClassCastException` during a loop like these. I still need to check every add site in `Game` and `GameTianTi` and any spawner code to confirm they only insert foes. The loops themselves keep their order and bounds: `size()>=1` guards, index-based iteration, and the `break` after setting `bol_Zhuan`. Removing a cast does not change which object is read. The `(int)(helpHit*24)` conversion on the float duration stays, because it is a real narrowing.

Beyond this file, the same cleanup has to reach every reader of the pond. That includes the tracking missile's `getFoe_shu`, `HP`, `set_Bol_zhanli`, `setZhongDu`, `getSelect_main` and coordinate reads. It also includes the heroes' lock-on code using `isBol_suoding`, `setBol_suoding` and `getX`. Any file I miss will still compile, because a redundant cast is legal. So I'll search for remaining `(SuperFoe)` casts on pond elements. I'll also search for leftover `SuperFoe` imports that become unused once the casts are gone.

A test should check that nothing changes in play. A foe inside the poison radius gets poisoned with the same duration and damage. The interval is 24, or 12 when `WeiZhiID` is not -1. A foe just outside the radius is untouched. The `bol_Zhuan` check still stops at the first foe in range. For both `Game` and `GameTianTi`, the project should build with no unchecked-conversion warnings on the pond. Hero lock-on and missile targeting should behave as before, including skipping foes whose `getSelect_main()` is 2.